The splash/deep-link activity produces several IDE and lint warnings: a needlessly fully-qualified type name, a redundant cast on a view lookup, and a local variable that is assigned but never used. Sibling classes have the same kind of noise. We want these cleared without changing behaviour.

In OpenActivity, mClient is declared with the full com.google.android.gms.common.api.GoogleApiClient path. I'll shorten it to GoogleApiClient. That needs a matching import at the top of the file, which I still have to check or add. The cast on findViewById for splashWebView is redundant, probably because the project compiles against an SDK with the generic findViewById. I'm dropping it here and in MlWebView the same way. In the http/https branch of the intent handling, webURL is filled from data.getHost() but never read. Only the trackEvent call with "WebSearch" and "Click" matters there, so the variable can go. getHost has no side effect worth keeping. Since the scheme has already been matched as http or https, data should be non-null at that point.

The other tidy-ups in the same pass are alike. MlServices has a throwaway HashMap allocation before readFromsharedPref. ReferrerReceiver uses BaseBundle where Bundle is what getExtras returns. None of these touch logic. What a check should confirm is that the splash WebView still loads its asset page. The web-search tracking event should still fire for http/https deep links. The android-app branch stays as it is.